The fragments wire their calculate buttons through a click-listener class that is imported from the Material date-picker package and has an unclear name. The wiring should live in the app's own UI code under a readable name, so that it is clear which handler each calculate button runs.

Right now this fragment sets its calculate listener in onCreateView, after the binding is assigned and after currentFragment is set on MainActivity. It passes `new k_2(this, 2)`, where `k_2` comes from `com.google.android.material.datepicker`. Judging from the call site, the integer probably selects which fragment's action runs, and other fragments pass 3, 4 and 7. A library package with a meaningless name is the wrong home for an app dispatcher. I am moving it to `app.ui` under the name `ClickDispatcher` and keeping the constructor shape of fragment plus integer code.

I keep the same code, 2, so behavior should stay the same. I still need to check that `ClickDispatcher` maps 2 to this fragment's calculate() exactly as before. The other fragments need the same import and call-site swap, and their binding class is getting readable field names at the same time. A test should click the calculate button on each fragment and confirm that the matching calculate() runs, with no mix-up between codes.